When Hive runs a profiling aggregate without map-side aggregation, it uses a single evaluator in COMPLETE mode over the raw rows, and that path does not work today. In that mode the evaluator is never given the raw input inspector. Its final value is also a Hadoop Text, while the output inspector it declares describes a Java String. Queries that take this path should profile a string column correctly and hand Hive a result of the type the evaluator declared. This needs a regression test that drives the evaluator the way Hive does.

The evaluator's init sets inputOI only for PARTIAL1. PARTIAL2 reads nothing raw, and FINAL and COMPLETE share one branch that only builds the output inspector: a reflection inspector over String.class with JAVA options. So in COMPLETE mode iterate runs without the input inspector it needs for raw rows. Separately, terminate wraps toJson(true) in a new Text. That contradicts the declared String inspector, so any consumer that trusts the inspector gets the wrong object.

I'll make COMPLETE take parameters[0] as inputOI and then fall through into the FINAL branch for the output inspector. The ordering matters here, since FINAL must not pick up an input inspector. For the output, I could switch the inspector to a writable string one to match the Text. But the String reflection inspector is what FINAL already declares, and both modes go through the same terminate. So I'll return the plain String and drop the Text import. That leaves the declared type untouched and makes the value agree with it.

The test should act like Hive rather than call the profiling class directly. It gets the evaluator from ProfilingStringHive through a SimpleGenericUDAFParameterInfo with a javaStringObjectInspector, calls configure(null), and inits in Mode.COMPLETE. It then iterates the shared STRINGS rows, turning "\\N" into a real null, and calls terminate. It must pin two things. First, the result is an instance of the output inspector's getJavaPrimitiveClass(), which is what catches the Text. Second, the parsed JSON gives the same counts (4, 4, 0, 1) as the existing worker-path test, so both paths agree. I'm casting the returned inspector to PrimitiveObjectInspector, which I expect to hold for a String reflection inspector; the test will confirm it. The test also needs the Hive evaluator and inspector imports plus assertTrue.